The provider factories that build OnboardingConsentsViewModel, ReportFactory among them, use field, constructor and parameter names that have nothing to do with the types they hold. analyticsSource holds a TimeSource, deviceSource a ToastService. In newInstance, a ToastService parameter is called onboardingStore. The class carries comments warning readers to match by type and not by name. Anyone adding, moving or reviewing a dependency has to translate every name, which makes mistakes likely. Each name should describe the dependency it carries, so the code reads correctly without those warnings. Behaviour and argument order must stay exactly as they are.

ReportFactory holds fifteen Provider fields and uses them in three places. The constructor stores them. The static create forwards them in constructor order. build calls get on each one and passes the results, plus the SavedStateHandle in fifteenth position before the MultiConsentsHolder, to newInstance, which calls the OnboardingConsentsViewModel constructor. Almost every name is misleading. A TimeSource is in analyticsSource, a LinkUrlResolver in scopeOwner, and a MultiConsentsHolder in logSource. newInstance is worse: a ToastService arrives as onboardingStore, and an OnboardingStore arrives as NavigationInterceptor, whose capital N is also unusual.

There is no logic fault here, only a readability hazard. The javadoc on the fields exists only to warn about the names, and so does the javadoc on newInstance apart from its note that positions must track the view model constructor. Fixing the names makes those warnings pointless, so I will delete the field javadoc entirely. On newInstance I will keep only the part that still matters: positions must track the view model constructor.

For the naming scheme I could derive names from the type (timeSourceProvider), but the view model's own parameters probably use role names such as dateTimeProvider, tracker and adHocConsentsManager. Matching those makes build and newInstance line up one-to-one with the constructor. That gives Provider fields named after the role plus Provider, for example dateTimeProviderProvider, and plain role names in newInstance. The doubled suffix looks odd but follows the convention consistently. consentsHelper already fits, so it keeps its name.

Renaming changes nothing at runtime. No parameter types change and no argument moves, so the order in create, the constructor and build stays the same. The handle still goes fifteenth, and each build still calls get on every provider once, left to right. The create javadoc is still true: every type argument is distinct, so a swapped pair fails to compile. That covers create and the constructor. newInstance also takes sixteen parameters of different types, so swaps there are caught too. Because these are public static methods with only parameter names changing, callers are unaffected, since Java binds by position.

The sibling factories, FullFactory, SummaryFactory and ListFactory, share the same naming problem, and I am renaming them with the same vocabulary so all factories agree. Their type lists differ. FullFactory adds a CountryManager. SummaryFactory uses DefaultConsentFilter and ListFactory uses PermissionConsentFilter in the filter slot. ListFactory places the ToastService provider fourth and has an OfflineGuard field. I have to map names by type in each file instead of copying field lists across. The filter slot gets consentsFilterStrategyProvider whatever its concrete type. I still need to check whether anything refers to these fields by name, for example reflection, tests or generated wiring. That seems unlikely, since the fields are private.

A test should confirm that behaviour is unchanged. Build a ReportFactory through create with a distinct stub for each provider and call build with a known handle. Then check that every view model constructor argument is the matching stub instance, that the handle lands in its slot just before the MultiConsentsHolder, and that each provider's get is called once per build. The same check against each sibling factory would catch a mis-mapping introduced while renaming by type.